Toast calls in this callback, and in the other toast helpers across the app, pass a bare 0 as the duration, with comments explaining that 0 means a short toast. The duration should be stated by its name so the code reads plainly without those explanatory comments.

In the success/failure callback of DeferredComposable, both branches call Toast.makeText with a literal 0. The success branch shows successMessage. The failure branch first swaps a null errorMessage for fallbackMessage, then shows it. A comment next to the null check also says that duration 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. If I pass Toast.LENGTH_SHORT by name, the comment can shrink to just the null-fallback rule.

The constant has the same value as 0, so both toasts behave exactly as before and the branch logic stays as it is. The same bare 0 appears in FeedScreenContent, ToastHandler, ToastEffectLambda, InfoToaster, OpenActionHandler and probably other files, and the same kind of comment appears in the first four, so I am changing them together to keep the codebase consistent. There is no behaviour to test beyond confirming that every call still shows a short toast.